RxBus subscribers across the app identify events by bare numeric literals such as 13021, 13007 and 13015. This makes it hard to tell what each handler listens for, and a single mistyped number can silently break an event link. Every event code should be referred to through one shared, named definition, so senders and receivers stay in agreement.

In EmotionStoreActivity, onEmotionDelete subscribes with a hard-coded 13021 and refreshes both mAdapterHorizontal and mAdapterVertical on the main thread. Other screens do the same with 13007 for "finish this activity", 13015 for "theme/UI changed" and 22001/24000/24001 for chat and file-server events. Nothing ties a sender's number to a receiver's number except that they happen to match, so a rename or a typo fails without any compiler error. The base module already has com.app.base.Config, and that is probably where these codes belong. So I point the annotation at a named constant there, Config.Rx_EMOTION_DELETE, and import Config.

Annotation values have to be compile-time constants. The Config fields therefore need to be static final ints with the same numeric values, or existing senders that still pass literals stop matching. The senders for 13021 and the rest still need a look and should move to the constants too. A test should check that each constant equals the old number, and that a delete event still refreshes both adapters.